The my-page profile binding subclass refers to its views through field names that do not match the ones its parent binding class declares. Because of this, the subclass does not line up with the layout's views. It can fail to build, or it can bind data to the wrong views. I want it to use the parent's field names, and each view must keep its current behaviour: the same tag clearing, text size, text, visibility and click listener. The profile screen's nickname, email, SNS account and SNS type must still appear where they do today.

The subclass constructor passes the views from objArr into the parent binding constructor. It keeps snsTypeText, taken from objArr[7], as its own field. It then clears the tag on each view and invalidates everything. executeBindings does three things. On a full rebind, signalled by the 8L bit, it applies text sizes. When the data bits in 0xbL are dirty, it sets the SNS type, visibility, email text, SNS account label and nickname. When the 0xcL bits are dirty, it wires one click listener to eight views. Every access except snsTypeText goes through fields inherited from the parent: backButton, nicknameArrow, snsAccountArrow, emailArrow, emailLabel, registeredEmailText, snsAccountText, nicknameText and so on.

The problem is that, as far as I can tell, the parent now exposes these views under a different set of names: settingsButton, profileImage, editImage, levelImage, nicknameText, emailText, loginText, pointText, badgeImage, followingText, followingLayout, followerText, menuText, versionText and footerText. I still need to confirm this against the parent declaration. The views are assigned by constructor argument position, so the correct fix is a position-for-position rename inside this class. The old name at each slot becomes the new name at the same slot. I should not pick names by what they seem to mean. I'm deliberately leaving the super call and the objArr indices alone.

The mapping has some traps. Two names exist in both sets, but only one of them sits at different positions. The old emailLabel slot is now called nicknameText. The old nicknameText slot is now footerText. So the 12-point size, which used to go to emailLabel, must now go to nicknameText. The nickname string has to go to footerText, not to the field that is now called nicknameText. The same care applies elsewhere. The email fallback and text go to menuText, which was registeredEmailText. The SNS account label, its visibility and its fallback string's resources go to versionText, which was snsAccountText. The 16-point size moves from profileLabel to followerText. The snsVisibility setters move from snsAccountArrow, nameDivider and nameValue to editImage, badgeImage and followingText. emailText keeps its name and position, so its 14-point size and tag clearing stay as they are.

The new names don't describe the content that ends up in them; putting email text into menuText reads oddly. I'm keeping the behaviour fixed and only matching the parent, so I won't rename anything in the parent from here. The comment about eight listener views must stay true. The old list and the new list each contain eight views. nicknameText stays on the list because the old emailLabel slot was there, and footerText joins because the old nicknameText slot was there.

Nothing else in the file should change. That covers the dirty-flag masks, the branch that picks snsAccountLabel versus the not-registered string, and the logic that nulls email in the else branch. I should check for any other access to the old names elsewhere in the class, for example in listener or variable setters. I should also check that the parent really declares each new name with a type that fits its use: TextView for the text setters and ImageView or View for the others.

A test should inflate the layout, bind a profile, and check several things. The email appears in menuText and the nickname in footerText. The SNS account label, or the not-registered string when the account is empty, appears in versionText. snsVisibility reaches editImage, badgeImage, followingText and versionText. One click listener is attached to exactly the eight expected views. After a full rebind, nicknameText is sized at 12, followerText at 16, and the rest at 14. It should also confirm that an empty or null email falls back to R.string.mypage_profile_layout_txt_not_register.